Every RecyclerView adapter in the play module copies the same block to get its item binding: a reflective lookup of the generated binding's static bind(View), wrapped in a lazy. This boilerplate is duplicated and easy to get wrong. Binding creation should go through one shared place on the holder, and every adapter should use it.

In SearchHistoryAdapter.convert, and in every sibling adapter, I fetch SearchHistoryItemBinding's bind method through getMethod("bind", View::class.java) on each call. I then invoke it on holder.itemView inside lazy(LazyThreadSafetyMode.NONE). Some adapters delegate with `by lazy`, and others read `.value` at once. The lazy does nothing useful, because it is local to convert and is read right away. So each bind pays for a reflective lookup and invoke, and each adapter carries its own copy of the View import, and all but VipTypeAdapter the Method import too.

I will move this onto BaseRvHolder as a reified viewHolderBinding<T>() that returns a Lazy. Because it returns a Lazy, both call styles keep working: the `by` delegation in this file and `.value` in TaskAdapter and the others. Whether the helper caches the binding per holder, or still binds on every call, is a point I need to check when I write it. Whatever it does, it must still return the binding for holder.itemView. A test should check that historyText gets the data and that the delete click still fires on a recycled holder.